On the web screens, once a page fails to load and the error page is up, pressing back or tapping refresh leaves the user stuck on the error page. The WebView goes back or reloads behind it, but it never comes back into view. Back and refresh should bring the page back in place of the error page, just as they behave when no error has happened. Separately, pages loaded over https should no longer pull in http subresources. The screen tests should cover both behaviours so they do not drift again.

Today each screen's onBackPressed calls webView.goBack() when webView.canGoBack() is true, and the refresh listener calls webView.reload() directly. After a load error the activity has switched to its error layout, and isNormalLayoutVisible is false. Neither path switches back. The WebView navigates, but the normal layout that holds it stays detached, so the user keeps seeing the error page until they leave. The WebView settings also set MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http resources.

In both back and refresh, I restore the normal layout first when isNormalLayoutVisible is false, then call goBack or reload. I do this at the moment of the user's action instead of waiting for a later page callback to flip the layout. A callback might not come soon enough, or at all, if the reload fails again. An immediate swap means the page the user asked for is what they see, and a fresh error would put the error page back the usual way. The back branch with no history is unchanged: it still tries the interstitial and finishes. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in both activities that configure the WebView.

In the tests, I fold the error case into the existing back and refresh tests rather than writing new ones. The expectations are otherwise identical: one goBack or reload invocation, the ad still ready, and the same finishing behaviour. Each test runs once clean and once after failing the WebView with ERROR_CONNECT, then asserts that web(activity) is again the same WebView instance. That check fails if the error layout is still showing. The refresh case also keeps checking the spin animation and that the ad is no longer ready after the idle. In the settings test I add an assertion on getMixedContentMode alongside the JavaScript, DOM storage and zoom checks.

Other files change with this one. The MobileAds.initialize calls pass the literal "@string/admobappid" instead of resolving the resource, so I change them to getString(R.string.admobappid). The empty ActivityNotFoundException catches for external links should show a short toast instead of failing silently. None of those are asserted here. Whether the screen tests should check the toast probably deserves a look later.